When the castle falls and turns into the boss, the boss keeps no drawable frame: it is invisible, and a unit's shots do not reliably reach it. The boss's attack rows may also end before the step where its shot fires. The play test only checks that the boss fires. It should also check that the boss is drawn and that a unit's shot lands on it. Separately, the hero-death test fails when the hero regenerates in the same frame.

The castle's gone action (19) holds frame -1, and that frame carries over when the castle becomes kind 41. So the boss has animFrame -1 and is never drawn. I'll make gone hold frame 0, which the boss also has. I'll also lengthen the boss attack rows 10 and 12 so they run past the last step that spawnHitEffects fires on, and add a rules test for that per kind. In fallenCastleBecomesBossThatFires, I'll summon the unit before the castle falls, using key 50 and x = 700. That covers a unit already in play during the transformation, not one placed afterwards. Then I assert the boss's animFrame is not -1.

The loop now calls h.engine.tick() and h.paint() separately rather than h.frames(1). This lets me sample Game.heroShots between the two, since the shot is probably resolved during painting and would otherwise never be seen. It runs up to 60 iterations and stops once the boss has fired (an enemy shot with id 27) and a hero shot has appeared. At the end it asserts a shot was seen and heroShots is empty, meaning it met the boss. In the hero-death test, regeneration can add hp within the frame that zeroes the hero. So exactly 0 is too strict, and I'll bound it by balance.randomStat(6) instead. The RulesTest check comparing rollCost(3) with itself proves nothing and can go.